The coupon basic-info step no longer matches the shared form and callback APIs it is built on. Those APIs now expose the coupon and basic-info forms as properties on the create-coupon callbacks, and the date picker field names its fragment-manager argument `fragmentManager`. This fragment still uses the old getter calls and the old argument name, so it stops compiling alongside the rest of the module. Bring it in line so the coupon creation flow builds again. The fields, the continue-button validation and the error toasts should behave exactly as before.

Right now the fragment reads its forms through `createCouponCallbacks?.getBasicInfoForm()` in three places: `initForm`, the continue-button validation, and `onContinuePressed`. That last one also calls `getCouponForm()`. The expiration-date and scheduled-to `FormField.DatePickerField` entries pass `parentFragmentManager = parentFragmentManager`. The shared form layer is being reshaped toward Kotlin properties and consistent parameter names. In the bulk flow, `basicInfoForm` and `contractsForm` become overridden `val`s with getters. In other fragments, `getDecorations()` becomes a `decorations` property, and `DatePickerField` takes `fragmentManager`. Once the create-coupon callback interface declares `basicInfoForm` and `couponForm` as properties, the old method calls here no longer resolve, and neither does the old named argument.

The fix is mechanical. I swap each getter call for property access and rename the named argument on both date pickers. I keep the safe-call chains (`?.let`) intact. The callbacks reference and the forms themselves stay nullable, so the early-out behaviour is unchanged. That includes the validation path, which returns false when the form or the continue holder is missing. I could add compatibility getters on the interface instead of touching callers. But the interface is being redefined project-wide, other implementers such as the bulk dialog already switch to `val` overrides, and keeping both shapes would just leave duplicate API surface. Passing the argument positionally would avoid the rename, but it is fragile and unclear next to `enabled = ...`.

Other files need to move with this one. The coupon navigation dialog that implements the create-coupon callbacks probably has to override `basicInfoForm` and `couponForm` as properties, much as the bulk dialog does. Every other `DatePickerField` call site in the project needs the same rename. It's worth grepping for remaining `getBasicInfoForm()`/`getCouponForm()` uses, and for Java callers, which would see the accessors as `getBasicInfoForm()` anyway.

Behaviour should be identical, so a test should pin that down. Open the basic-info step and confirm both date pickers still open through the parent fragment manager. Check that they are disabled according to the non-expiring and start-now toggles. Confirm continue validation still returns false with no callbacks attached, and that the existing error-toast ordering in `onContinuePressed` is untouched.